The repository fields of RetrofitDashboardApiManagerCirclesZero get their instances through an unclear helper, `org.koin.java.a_2.c`, instead of Koin's documented Java injection API. That is hard to read and tied to an odd entry point. I want these fields injected the standard Koin way, consistent with the other dashboard API managers, with the same lazy behaviour.

Right now each of the four fields (userRepository, dashboardRepository, switchRepository, bannerRepository) is initialised by calling `org.koin.java.a_2.c` with the class. It hands back a `Lazy` of the matching repository type. Nobody can tell from the name what that call does. RetrofitDashboardApiManager has the same pattern, and I'm moving it over at the same time. I'll switch every field to `KoinJavaComponent.inject(X.class)`, which is Koin's public Java entry point and also returns a lazy handle. I'm not resolving eagerly with `get`, because that would move the lookups to construction time and could fail if Koin isn't started yet.

The field type comes from the `lazy.Lazy` import. Elsewhere, holders are being retyped to `kotlin.Lazy`, so I still need to check that this `Lazy` is compatible with what `inject` returns. If it isn't, the field types or the import must change too.

A test should start Koin with these four definitions, build the manager, and assert that each field's value is the registered instance. It should also check that nothing is resolved until a value is first read.